In the radio station lists, tapping the overflow (three-dot) icon on a row does nothing. Screens that hand the adapter a handler through setOnItemOverflowClickListener never get called, so whatever menu or action they attach to a station's overflow never appears. Tapping the overflow icon should call the registered handler with the tapped view, the station item and its position, so that callers can offer per-station actions. If no handler is registered, tapping it should stay harmless.

Today setOnItemOverflowClickListener in AdapterRadio has an empty body, so the listener a caller passes is thrown away. The view holder does not look up the overflow view either. It binds text_name, textView_freq, imageView, img_favorite and rl_home, but it never finds R.id.overflow. So no click handler is ever placed on that icon. The adapter already has an OnItemClickListener interface, and the setter already takes that type. Only the storage and the wiring are missing.

My plan is to keep the listener in a field and look up img_overflow in MyViewHolder from R.id.overflow. In onBindViewHolder I set a click handler on it that forwards the view, itemRadioAll and position to onItemClick. I reuse the existing OnItemClickListener type instead of adding a new interface, because the public setter signature already commits to it. The handler checks for null, because many callers probably never register a listener. Without the check a tap would crash. I bind the handler per row in onBindViewHolder, the same way the row's existing click handler is bound, so recycled holders always report the current item. The passed position is the bind-time position. Callers that change the list should probably check that it is still valid.

I still need to check that every row layout used with this adapter has a view with id overflow. If one does not, findViewById returns null and setting the handler would throw. A Robolectric test should build the list, click a row's overflow view and check that the registered listener gets the right item and position. It should also check that a click with no listener set does nothing.